Location updates come out configured wrongly. The priority we set ends up as the fastest interval, the fastest interval ends up as the smallest displacement, and the value meant as smallest displacement ends up as the priority. The location request factory hands its values to `LocationModule.provideLocationRequest` in an order that does not match that method's parameters. It still compiles because three of the values have the same type. Each setting should reach the matching setter on the request, so that configured priority, rate limits and displacement filtering take effect as intended.

Today `LocationRequestFactory` holds four providers: interval, priority, fastest interval and one called `accuracyProvider`. It calls `provideLocationRequest` with their values in that order. The module method declares its parameters as interval, fastest interval, smallest displacement, priority. The last three are all `ObservableValue<Integer>`, so the compiler cannot catch the mismatch. The result is that priority goes into `setFastestInterval`, the fastest interval into `setSmallestDisplacement`, and the "accuracy" value into `setPriority`. The interval sits first in both lists and is the only one that lands correctly.

The fix is to make the factory follow the module. I'll rename `accuracyProvider` to `smallestDisplacementProvider`, since that is what the module parameter actually is, with the `@SmallestDisplacement` qualifier. Then I'll order the fields, constructor parameters, `create` parameters and the call in `get()` as interval, fastest interval, smallest displacement, priority. The code suggests an alternative: reorder the module's parameters to match the factory. But the module is where the qualifiers and meaning are declared, and the factory should mirror it, not the other way round. Wrapping each setting in its own type would let the compiler catch this, but that is a much larger change. For now I'll update the comment in `get()` to name the three same-typed values correctly, so the hazard stays visible.

Reordering the constructor and `create` parameters changes the meaning of every existing call site without breaking compilation. That is the same trap again. Whatever wires this factory, probably the generated component or a hand-written one, still needs a look. It has to pass the fastest-interval, smallest-displacement and priority providers in the new positions. Otherwise the bug just moves.

The rest behaves as before. The asserts only fire under -ea, so a null provider otherwise fails at the first `get()`. A null request from the module still raises the NullPointerException with the existing message. A holder with no value still throws when the module unboxes it. A test should give each provider a distinct value, call `get()`, and check that the request reports each one through the matching getter: interval, fastest interval, smallest displacement and priority. Swapping any two providers must make that test fail.